When a reviewer opened from the approval task list rejects a cost reimbursement, the reason they type goes into the request unencoded. Chinese text or characters like & or spaces then break or corrupt the request. This path should handle the reason the same way the bill's own reject path already does.

In CostDetailActivity's reject handler there are two branches. When the caller activity is "ApprovalTaskListActivity", the reason `et` is concatenated raw into the opDesc query parameter of the approveTask approval URL. The other branch already wraps `et` with URLEncoder.encode(et, "UTF-8") before appending it as rejectReason. A reason like "票据不全", or anything with spaces, '&', '=' or '#', therefore either reaches the server mangled or splits the query so approvalTypeId=20 is lost.

The simplest consistent fix is to apply the same URLEncoder.encode call to opDesc. The surrounding code presumably already handles the checked UnsupportedEncodingException, since the sibling branch compiles. Probably only opDesc needs encoding here, because approvalTypeId is a constant. A test should open the claim from the approval list, submit a Chinese reason, and check that the claim's status ends up as "20".